The test helpers still cast whatever `entityService.createObject` and `findObject` return, for example `(MeasureEO)`, even though those calls now return the requested type. The casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up so the helpers read plainly.

In this helper, the measure-creation method and the portfolio-measure-value method both return the result of `entityService.createObject(X.class, obj)` cast to the entity type. The sibling helpers do the same with `findObject`, `findObjectByQuery` and `createObject`. The other helpers being cleaned up in the same way suggests these service methods are probably generic now, returning `T` for a `Class<T>` argument, which makes every cast redundant. I still need to confirm that in the service interface before relying on it.

The fix is to drop the casts and leave the calls and their arguments unchanged. I'm not adding local variables or wrapper methods, because the plain return already type-checks once the method is generic. Behaviour shouldn't change, since the compiler still inserts the same runtime check for the generic return and only the written cast disappears. Other helpers need the same cleanup, so I'll search for remaining casts on these calls. The existing integration tests that use these helpers compiling and passing is enough verification.